The listener classes that the activities use for ad requests, the ads JSON callback and its error path, and the exit dialog's Yes button have unclear names like m_2, g_2 and M, scattered across unrelated packages. That makes the activities hard to read and maintain. These listeners should be grouped in one package under names that say what they do, with behaviour unchanged.

Today MainActivity builds its exit dialog's Yes handler as g_2 with code 4 and the activity. It passes m_2 with key 7 as the ad request options to L1.f. It answers the ads JSON request with m_2 keyed 27 plus the activity, and with M keyed 19 for errors. The same m_2(7) pattern sits in ReportActivity, DetailActivity, ContactUs, CalculateActivity and GreenEarthActivity. GreenEarthActivity also uses r_2 for list row clicks. Their Javadoc already explains them: a dialog button listener, an ads request/JSON listener, and an ads error listener.

I'll move these into a single listeners package as DialogButtonListener, AdsListener, AdsErrorListener and ListItemClickListener. I'll keep their key/target fields and constructors exactly as they are, so the dispatch on codes 4, 7, 27 and 19 doesn't shift. I'm renaming rather than splitting per key, because splitting would change behaviour and widen the work.

Every import site has to follow, including probably other callers I still need to search for. The old names must not linger, since the build would then fail. There's no behaviour to pin down with new tests. A compile plus a quick check will do: the exit dialog's Yes closes MainActivity, banners load, and the ads JSON link still opens.